Several tests simulate "the app's process ends and a new one starts" on their own, each by calling the application's onCreate again with its own private helper. We want one shared, consistent way to model a fresh process across the test suite. That way process-restart scenarios behave the same everywhere and can be improved in one place.

Right now PSetupTest has a private newProcess() that just calls app.onCreate(), and WeatherUser has its own newProcess() that calls RuntimeEnvironment.getApplication().onCreate(). Both claim to model a process restart, but they only re-run onCreate. Any other state a real restart would clear, such as static singletons, is probably left alone, and each copy would drift if fixed separately. I'll put a single newProcess() on AppHost, since AppHost already owns start, runUntil and idleUntil for these tests, and have both callers use it.

In PSetupTest I drop the private helper and call AppHost.newProcess() directly. WeatherUser keeps its static newProcess() as a thin delegate, because its callers probably already use that name. A test should show that after AppHost.newProcess() the SharedPreferences value "news_weekend" is still read by PSetup.getInstance().active(). The server-stopped restart path should still resolve "Daily News Weekend".